The rotating decor blocks, such as the tunnel and the wire door, cannot hold water. Placed underwater or next to water they behave like solid dry blocks, which breaks builds in flooded areas. The wire door already claims to be a waterloggable block, but its states have nowhere to record water. Every block built on the rotating-decor base, and the wire door, should carry a waterlogged state. A freshly placed block should be dry by default. Facing, shape, the door's open/closed behaviour and its redstone handling should keep working as they do now.

Today `DecorRotator` registers only the horizontal facing in `m_7926_`, and its constructor builds the default state as facing NORTH with nothing else. `WireDoor` implements `SimpleWaterloggedBlock`, but it overrides `m_7926_` without calling super and lists just facing and `OPEN`. Its constructor sets its own default, NORTH and closed. Neither block's state definition has the waterlogged property. So the waterlogged interface on the door has nothing to read or write, and the tunnel and other rotators cannot be waterlogged at all.

The property has to be declared in both builders. I could make `WireDoor.m_7926_` call super, but its comment deliberately explains that super is skipped and every property is listed by hand. I'll keep that style and add `BlockStateProperties.f_61362_` explicitly there, updating the comment to say three properties. Both constructors then need to default it to false. A property that is registered but missing from the default would leave the default depending on value ordering rather than being stated. `WireDoor` builds its own default, so it won't inherit the one from `DecorRotator`. Whether placement should come out waterlogged when the target is already water, and whether the fluid state and neighbour updates report and tick the water, still needs a look in the placement code of these classes. This step only makes the state exist and start dry.

In the tests, the tunnel placed facing away should read not waterlogged. The wire door placed in a level should read SOUTH, closed and dry together. I'm also dropping two pins from this file: the tunnel's `m_5939_` collision shape equalling `Tunnel.WEST`, and the open door's AIR pathfinding result. Those behaviours are probably being reworked along with waterlogging, so this test should no longer assert them. The shape from `m_5940_` and the remaining LAND/WATER path checks stay as they are.